The buy button on the book detail screen does nothing when tapped, so a user cannot buy a book from there. Tapping it should open the pay screen. After a successful purchase, the detail screen should show the book as bought (the price line reads "已购买"), and the reader should treat the book as owned too.

Right now `onCreate` wires the cache-all and clear-cache buttons, then loads the book. Nothing is attached to `tv_qt_buy`, and the activity ignores results from other screens. The pay screen answers request code 23 with result code 1 when the book was bought. I'll give the button its own listener class built from `host`, matching the other click listeners here rather than adding an inline lambda. I'll override `onActivityResult` so that only 23 with 1 sets `book.setBuy(true)` and calls `showBook()`. A cancel or any other code leaves the state alone. Re-running `loadBook()` would also work, but it costs a network trip the result already makes unnecessary. I still need to check what happens if the button is tapped before `book` has loaded.

For the reader to see the purchase, the bought flag has to be stored where `PrefsUtil.hasBought` looks. That now goes through `isBookBought`, and `EpubCacheUtils.saveBookBean` writes its key with `DisplayUtil.buildKey`. `showBook()` probably persists through `saveBookBean`, which I should confirm. A test should drive the whole flow: give the user a balance, open a book, tap buy, pay in `PayActivity`, and feed its result back. It should then assert the price text "已购买" and that `hasBought` is true.